On the Pro upgrade screen, a purchase whose signature does not check out never finishes its purchase flow, so the user gets no answer. It should end as a failed purchase: the pay-failed message shows, Pro stays off, and the purchase options stay on screen.

`ya` is a Runnable that runs one of several deferred actions on `target`, picked by type. Today it has no branch for a refused purchase, so that type falls to `default` and does nothing. The purchase callback is never told anything, and the flow is left hanging. I am adding case 6, which casts `target` to `InventoryLoader.PurchaseCallback` and calls `onPurchaseFailed` with `BillingClient.BillingResponseCode.ERROR`. It does not call the callback directly. The code already routes results through these typed runnables, probably so they reach the right thread, and `za_2` gets the matching success branch (case 3, `onPurchaseResult` with the `Purchase`). The cast assumes whoever posts type 6 passes a `PurchaseCallback`. I still need to check those call sites.

Other parts have to change with it. `parseSkuItem` has to read `product_item_id` and `iab_item_type`, and the activity's built-in product JSON needs its commas fixed so the products parse at all. A test should check four things for an unsigned recorded purchase: the pay-failed toast shows, `hasProLicense` stays false, the purchase layout stays visible, and interstitials still show.